The generated factory classes, VerifyEmailAddressUseCase_Factory among them, implement and store dependencies through the unclear types zt.d_2 and zt.g_2. Readers cannot tell what these types mean. The factories should use the standard dagger.internal Factory and Provider types so their role is plain and they fit with the rest of the wiring.

VerifyEmailAddressUseCase_Factory implements zt.d_2. It holds its HTTP service dependency as a zt.g_2 field and takes one g_2 in its private constructor and in the static create(). Those names tell a reader nothing. The class plays Dagger's factory role and the field plays Dagger's provider role, so I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider. I'm not adding aliases or wrappers, because that would keep the unclear names alive.

The change is purely one of types. Construction through create(), the stored field and get() keep the same behaviour. Sibling factories carry the same pattern and need the same swap so nothing is left on the old types. Among them are SendEmailVerificationCodeUseCase_Factory, SignUpAndSetupUseCase_Factory, the Dawn screen factories and OnDeviceAiCoordinator_Factory. Callers that build these factories with g_2 instances probably need a look too. Providers stay raw and untyped, so get() still relies on its casts. A test should pin down that create() with a Provider wrapping a MeldaLioIntroHttpService returns a factory whose get() yields a VerifyEmailAddressUseCase.